Many fields in VineGame and VineScreen have names that do not match what they hold. bounceCount actually counts vine segments, and bonusUnlocked actually records that the intro was seen. These names mislead anyone reading or testing the game. The fields should be named for their real meaning, and every use, including in the tests, should follow.

PauseTest waits after Retry until the game is back in state 0 with health above zero and VineGame.bounceCount at zero. PlayTest checks that the same counter is 1 once the vine has grabbed its first hold. That counter tracks vine segments, not bounces, so I am renaming it segmentCount. In the same pass I am renaming the rest of the misleading fields. In VineGame, bonusUnlocked becomes introSeen, the per-world tables become curlAmounts, chargeTimes and so on, and routeIds becomes leafSlots. In VineScreen, menu becomes game, lastState becomes currentMusic, and tick's parameters become state and dt.

This is a pure rename, so behaviour must not change. Every test that touches these public fields has to move with it: PauseTest, PlayTest, and StoryTest's check on introSeen. Other callers in the project probably reference the public statics too, and they still need a look. The existing tests are what pin this down. The reset-to-zero after Retry and the count of 1 after the first swing should still hold under the new names.